Across the client, loggers are created with clumsy forms. Some use fully qualified class literals, and others use lazily cached Class fields filled through a Class.forName helper. HelpManager has one of the first kind plus an unused class$ helper. The logger setup should be plain and readable, and the dead helper code should go, without changing which logger each class gets.

HelpManager builds its logger with Logger.getLogger and a fully qualified HelpManager class literal. It also keeps a package-private static class$(String) method that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in this file calls class$. It probably survives from an older pattern that resolved class objects by name. The qualified name points at the same class as the simple literal HelpManager.class, so the logger name does not change. I am changing only the form.

I use the simple class literal and delete class$ rather than keep it "just in case". Because it is package-private, something else in the package could in principle call it, so I still need to search for callers before deleting it. The same cleanup goes in the sibling classes, some of which also drop cached Class fields and loadClass helpers. A useful check is that each logger's name still equals the class's fully qualified name, so existing log4j configuration keyed on those names keeps working.